The express-company manager works, but it is harder to read and maintain than it needs to be. List types are checked against bare numbers 0 and 2. The one-hour cache age is a literal buried in the cache loader. Booleans are all called "flag". Lists are copied for no reason, and threads are held in variables that are never used again. I want this class tidied so that its intent is clear from the names alone. Lookups, list selection, cache expiry, the refresh check and background loading must all behave exactly as they do now.

Today `findExpress` builds one combined list by adding the domestic list and then copying the forward and overseas lists into their own temporary lists before adding those. The copies add nothing. `all` is already a fresh list, and the elements land in the same order: domestic, then forward, then overseas. The method is synchronized, so adding `forwardList` and `overseasList` straight into `all` gives the same search order and results.

List selection compares `listType` with 0 and 2, and the comment says anything else, including 1, falls through to overseas. I want those comparisons to use named constants on `ExpressInfo` for domestic and forward. I still need to check that they exist there, or define them, with values 0 and 2. If a value differs, callers passing raw integers would silently get a different list. The fall-through for every other value stays as it is, and the comment stays accurate.

In `loadCache`, `flag` is set, then shadowed in meaning by a local `needUpdate`, then copied back. I'll make `needUpdate` the single variable from start to finish. The hard-coded `maxAge` of 3600000L becomes a named interval on the class, which has to be one hour in milliseconds to match the method comment. The rest of the loader's behaviour stays the same:
- The comparison remains strict `age > interval`, so a cache exactly an hour old still counts as fresh.
- A missing file still returns true.
- An unreadable file is still deleted and reported as needing an update.
- The handling of an empty stored list is unchanged.

`needsRefresh` gets the same treatment: `flag` becomes `anyEmpty`. The nested null and empty checks stay, so a null or empty list among the three still yields true. In the refresh path, the runner and three load threads are started inline instead of through named locals. The `CountDownLatch` of 3 and the start order stay the same: runner first, then domestic, overseas and forward. The comment tying the count to the three load threads remains correct. The companion cleanup in `OrderManager` follows the same idea. It renames the first-pass list to `liveOrders` and the result to `subExpresses` so the two passes are distinguishable, without changing its queries or its return value.

Since nothing should change in behaviour, tests should pin down the current contract:
- `findExpress` returns a domestic match ahead of a forward or overseas entry with the same id.
- Selecting lists with 0, 2, 1 and an arbitrary other value returns domestic, forward, overseas and overseas.
- `loadCache` returns true for a missing file, true for a cache saved more than an hour ago, and false for a recent one.
- A corrupt cache file is removed.
- `needsRefresh` is true when any list is null or empty and false only when all three have entries.